In the click listener for the account settings screen, two branches copy the `settings` field into local variables with unclear, underscore-prefixed names. The name-save branch (case 5) uses `_settings` and the default branch that loads cities uses `_outer`. These names don't tell the reader what the variable holds, and the two branches use different names for the same thing. The locals should have a clear, consistent name so the handler is easier to read and matches the cleanup going on in the related login, language and splash classes. Behaviour must stay exactly the same.

Right now the `onClick` switch has two block-scoped locals that alias the `settings` field. Case 5 calls its alias `_settings` and uses it to check the trimmed name, set `fullnameText`, hide `nameBox`, store the untrimmed `savedName`, set `changed` to 1, or else show the `enter_your_name` toast. The default branch calls its alias `_outer` and uses it to read `countryId`, clear `cities`, queue a GET `JsonObjectRequest` with an `AccountSettingResponseListener` in mode 2, and show `cityListBox`. Nothing is wrong with the behaviour. The problem is readability: `_outer` suggests an enclosing-class reference, and the two branches use different names for the same object.

I considered dropping the locals and using `settings` directly, which is what the sibling classes do with `login` and `splashScreen`. Here, though, I'll keep a local in each branch and call it `activity` in both. `AccountSetting` is passed as a `Context` to `Toast.makeText` and owns `getString`, so "activity" describes it accurately. Each local sits in its own braced case block, so reusing the name causes no conflict and leaves the scoping unchanged.

Every use inside both blocks has to be renamed, including the toast arguments and the listener constructor argument. Missing one would fail to compile rather than change behaviour. The string URL, the method value 0, `MultiTypeHandler.FIFTEENTH_TYPE_HOLDER`, the other cases and the order of operations all stay untouched. That order matters: cities are cleared before the request is queued, and the box is shown before any reply arrives. If there are tests, they should pin down that whitespace-only input still triggers the toast and leaves `changed` alone, that accepted names are stored untrimmed, and that the default branch clears the list and queues one request before making the box visible.